Several menu and icon entries in the home screen open the wrong page or crash. Entries meant to show the configured activity-detail page call `openWebLink` with the icon's own URL, so users land somewhere other than the configured detail page, or on nothing when that URL is empty. Plain http/https menu and icon links are opened with whatever link type the entry carries, not as ordinary web pages. The "geapp://saomagou" scan entry force-casts its context to `MainHomeActivity_v2` and crashes when launched from any other screen. These entries should open the intended page from every caller.

In the icon-handling branches, each place first checks that `globalConfig.getHdxqyhtml()` is not empty, then calls `openWebLink` with `iconBean.getUrl()`. That mismatch is the bug. The guard only means something if the configured page is what opens. As it stands, the icon's URL opens whether it is valid or not. The same pattern appears in three spots: one passes `linkType`, and two pass `"2"`.

For each of them I pass `globalConfig.getHdxqyhtml()` as the URL. I keep each call's existing link-type argument and the title taken from `iconBean.getName()`. I considered leaving the icon URL as a fallback, but that would keep the inconsistent behavior, and the empty check already protects the configured value.

The second problem is the generic http/https fallback for menus and icons. It forwards `linkType` into `openWebLink`. In that else branch the entry's `linkType` is probably not the web type, because the web-type case is handled earlier. Passing it through can send `openWebLink` down a non-web path. Elsewhere in this file `"2"` is already used for opening plain web pages, so I hard-code `"2"` in both fallbacks. I still need to confirm inside `openWebLink` that `"2"` means an ordinary web view, so the fallback does not misroute.

The third problem is the scan-code entry. `openScanCodeWithPermission` is already called with a plain `context` for "geapp://saomafu", so the overload that accepts the context type used here probably exists. I drop the `(MainHomeActivity_v2)` cast for "geapp://saomagou" and use that same call. Callers such as another activity or a fragment's context then no longer crash with a ClassCastException. I should check whether the method internally needs an Activity for the permission request. If it does, it has to handle a non-activity context gracefully.

Tests should cover four cases. An icon whose own URL differs from the configured hdxqyhtml should open the configured page. An empty hdxqyhtml should open nothing. An http menu item with a non-web `linkType` should open as a type-`"2"` web link. The saomagou entry should launch from a non-home activity without crashing.